The holder that shows the four-image cover grid (or a single full cover) no longer fits the rest of the app's image and shape code. It imports GlideRequests from a package that the other view holders have stopped using. It calls the ImageLoader2 helpers loadCover and loadImageUrl, which don't line up with the single load call the other holders now use. It also sets corner sizes through an unclear builder call, `.o(8f)`. The file should build against the current image utilities and the Material shape API, and it should behave exactly as before.

Today TalmeTroViewHolder does two jobs. In its setup it gives each of the five ShapeableImageViews (image_view_cover_1 through image_view_cover_4, plus image_view_cover_full) a shapeAppearanceModel. Each model is built from cover_1's model with `.o(8f)`. It is unclear what `.o` means, but the comment says the intent is corners of 8. At bind time there are three cases. One shows only the full cover and calls ImageLoader2.loadCover with glideRequests, an empty string and 8. One shows the four covers and calls ImageLoader2.loadImageUrl with images[0] through images[3]. One shows the full cover and loads images[0] into it with loadImageUrl.

The other view holders are moving together. PhotoViewHolder, RequestViewHolder and CommentViewHolder all take GlideRequests from com.cytetra.mcpe.craftmaster.common.util.image and call ImageLoader2.load. So this holder's `app.glide.GlideRequests` import and its loadCover and loadImageUrl calls are out of step with the shared loader. That is the cause: the API this file depends on has been settled on one `load` entry point, and this file still targets the older names.

The fix follows that pattern. I switch the GlideRequests import to the common.util.image package and keep the ImageLoader2 import. I rename every call to `load` and keep the same arguments in the same order. For the shape, I replace `.o(8f)` with ShapeAppearanceModel.Builder's `setAllCornerSizes(8f)`, which says what the comment describes. I could build a fresh ShapeAppearanceModel for each view instead of copying cover_1's. But that would throw away any other shape attributes cover_1 carries from its layout. So I keep the toBuilder-from-cover_1 approach. That also keeps the stated ordering rule that cover_1 is assigned first.

The full-cover case needs care. The old loadCover took glideRequests, "", 8 and more arguments. For it to become `load`, ImageLoader2.load probably needs an overload that takes a corner radius along with the URL and target. I still need to check that overload exists and does the same thing. If it picks a different overload or ignores the radius, that cover would lose its rounded corners or placeholder handling. The empty string also has to go through `load` cleanly, without throwing, and presumably show whatever fallback loadCover used to show. The four-cover case assumes images has at least four entries. I am not changing the branch conditions, so that assumption stays as it is.

Other files must line up with this one. The ImageLoader2 object has to expose the `load` variants used here. The GlideRequests type has to live in the new package for every holder. The layout must still define all five cover ids. Other holders in the same change also move to `R.id as ViewIds`, CategoryRepository.getInstance(), formatTimeAgo and the plain onItemClick. Those are separate from this file, but they should land together so the module compiles as a whole.

A test should first confirm the module builds. Beyond that, it should check that all five cover views end up with every corner size equal to 8 after setup. It should check that the four-cover bind sends images[0] through images[3] to cover_1 through cover_4 in that order and hides the full cover. It should check that each full-cover case shows only image_view_cover_full and requests the expected URL: the empty one with radius 8 in one case, images[0] in the other. A robolectric or instrumented test that looks at visibility and the model's corner sizes would pin this down. A fake GlideRequests could record each load target.